PlaylistActivity, like several other screens and the player code, refers to its activity base class and its background coroutine context through unclear short names, m.c_2 and l0_2.c(). Nobody can tell from the source what the screen extends or which thread its database reads and the selected-auth write run on. That makes the file hard to review, and the comments that mention these contexts are opaque. The screen should refer to the standard AndroidX and kotlinx types by their real names, with unchanged behaviour.

PlaylistActivity extends m.c_2 and gets its coroutine context from l0_2.c(), imported from W8. That context is handed to CoroutineGuards.launchGuarded in launchTask. It is also passed to withContext in two places: the block that calls loadSavedAuths and getLastSelectedAuth, and the block that calls setSelectedAuth(playlist.id) before the restart. The names say nothing. From how the class is used, and from the dispatcher usage in the code around it, m.c_2 is probably the AppCompat activity base. l0_2.c() is probably the IO dispatcher, since every withContext block it appears in wraps blocking database work.

So I make the class extend AppCompatActivity and use Dispatchers.IO everywhere l0_2.c() is used. I replace the W8 import with the kotlinx one and add the AppCompatActivity import. I also update the comment in the loading block so it names Dispatchers.IO. I keep the structure as it is. Both launchTask and launchTaskDefault stay, and launchTaskDefault still relies on the guard's default context. The two withContext blocks stay where they are, so the adapter is still changed outside the IO block and the selection is still written before the restart. Collapsing the helpers or moving work between contexts would change behaviour, and that is not the goal.

HomeActivity, SettingsActivity, SportActivity, PlayerManager and PlaybackListProvider get the same renaming, so the pieces have to agree. I still need to check whether any other code refers to m.c_2 or l0_2. A test should confirm that the playlist loads, the progress indicator appears, and selecting a playlist stores the auth before the restart. It should also check that none of this runs database work on the main thread.